The home sales-volume card fragment still uses the old click annotation from the `click` package, the `AppRouter.getInstance()` entry point, the `initObserver` hook and `fetchHomeSalesVolume`. These no longer match the shared library APIs the rest of the app is moving to. It should compile against the current common library and keep its behaviour: debounced title clicks open the trade-amount screen, and the card refreshes when sales data arrives.

Right now `HomeSalesVolumeFragment` overrides `initObserver` to call `invalidateAll` on the binding whenever `salesVolumeLiveData` emits. In `initView` it sets an anonymous click listener whose `onClick` carries `@Nottify` and routes through `AppRouter.getInstance().gotoMyTradeAmountActivity()`. Afterwards it calls `mViewModel.fetchHomeSalesVolume()`. The sibling fragments (`HomeFragment`, `HomeMerchantFragment`) and feedback screens are being moved to `com.app.lib_common.aop.SingleClick`, `AppRouter.getApi2()`, the `observeViewModel` hook and `get…` loader names. If this fragment stays as it is, it will stop compiling or silently lose its observer.

I'm keeping the change mechanical so behaviour stays the same. I swap the import and annotation to `SingleClick` and rename the override to `observeViewModel` while keeping the `super` call. I route through `getApi2()` and call `getHomeSalesVolume()`. I'm leaving the anonymous listener in place and not switching to the fragment-implements-OnClickListener style used in `HomeMerchantFragment`. The single-click aspect only needs the annotation on `onClick`. I still need to confirm that `HomeViewModel` exposes `getHomeSalesVolume` and that `BaseVMFragment` actually calls `observeViewModel`. A quick check should show that a rapid double tap on the title opens the trade-amount screen once and that the card rebinds after the data loads.